In the test device harness, tapping a view that takes no clicks itself only works when the view sits inside a list row. If it sits inside a layout that does take clicks, the tap does not reach that layout the way a real finger would. The freight-template screens need such taps to work, for example tapping "货运" or a province name.

Today `clickRow` climbs from the tapped view through its parents until it reaches the view whose parent is an `AdapterView`. If it finds one, it tells the list about that row. A clickable container along the way is ignored. So a text label inside a clickable layout either triggers a list item click or falls through to whatever happens after the list branch, and the layout's own listener never runs. A real touch would go to the nearest ancestor that takes clicks.

I'll keep the same upward walk. At each parent I'll check `hasOnClickListeners()` and, on the first hit, call `performClick()` and return. The check runs on each parent as the walk reaches it, including the row directly under the list. A row that has its own listener therefore handles the tap, and the list's item click does not fire, which is also what a finger would do. When no ancestor has a listener, the old list path stays as it is. The new freight tests should pin this down: tapping labels such as "货运", "快递" or a province should open or select what it does on a device.